In EventType2Fragment, the Flurry session starts in onActivityCreated, but onPause ends it every time. After the user leaves and returns without the fragment being recreated, the timed event runs with no open session. Each visible period should have its own matching session start and end. Also, the database cursor is replaced on every reload without being closed, so cursors leak.

Right now onActivityCreated calls FlurryAgent.onStartSession once, and onResume logs the timed "EventType2Fragment" event. The comment says onPause ends both the session and that event. A pause followed by a resume therefore leaves the second and later visible periods without a started session. I am moving onStartSession into onResume, ahead of logEvent, so that it pairs one-to-one with onPause. The comment moves with it. The setLogEnabled, setLogEvents and setLogLevel configuration only needs to run once, so it stays in onActivityCreated. The sibling fragments have the same problem and get the same move.

The reload path runs on every resume. It assigns c from myDbHelper.query and never closes the earlier cursor. I am closing c first if it is non-null, since on the first pass it may still be null. The first-three-rows assumption and the star-flag logic do not change. A test should pause and resume the fragment and then check two things: that onStartSession and onEndSession calls stay balanced, and that the old cursor is closed before it is replaced.